The login, registration and related screens set their click and focus handlers with Java lambdas. The project's code style wants explicit listener implementations here, so these screens match the rest of the codebase. In the SMS login fragment, the password-login link, the send-code button and the login button should keep exactly their current behaviour, written in that explicit style.

Right now initView in UserLoginSmsFragment attaches three lambdas. The tv_pwd_login lambda calls notifyFragmentResult(0, "pwd"). The btn_code lambda calls SmsCodeHelper.send with the activity, the button itself, mobile() and the purpose "login". The btn_login lambda calls login(). Nothing is broken. The work is purely about style, and the same rewrite is happening across the login-related screens. The activities, with two to four handlers each, get anonymous inner classes. This fragment has three clickable views, so I'd rather have the fragment implement View.OnClickListener, pass `this` to each view, and dispatch on v.getId() in a single onClick. UserLoginPwdFragment gets the same treatment, so the two login fragments stay parallel.

One thing still needs a look. A switch on R.id values only compiles where those ids are constant, which holds in an app module but probably not in a library module. The switch has no default branch, so any other id does nothing, and that is fine. I need to import android.view.View. A test should check that each of the three views still triggers its original action. In particular, tapping the password link should still send the "pwd" result, and the code button should still call send with the "login" purpose.